On the splash screen, a stored token triggers a client id upload whose reply lands in the same handler as the ad and version replies, so a failed or late upload can interfere with launch. When the ad request returns no ad, the splash screen stalls indefinitely. Launch should continue exactly once to the main screen in both cases, with an upload failure only reported.

In run(), when TOKEN is present, upClientId is called with the activity itself as its RxJavaCallBack, so the upload's reply reaches the same response() and error() that the following request uses to decide whether the splash ad loads. An upload failure or success can therefore probably drive launch decisions it has no business in, and could lead to the next screen being started twice. Separately, in the SplashAdListener, onSplashAdLoad returns early on a null ad without calling getVersion, and the comment admits that nothing moves on from there. Every other ending path already calls getVersion.

I'll give the upload its own anonymous RxJavaCallBack: response() does nothing, and error() shows the message via toast, so the ad and version replies alone lead the launch. Filtering by tag inside the activity's response() would also work, but error() carries no tag, so a separate callback is cleaner. For the null ad, I'll call getVersion before returning and update the comment to list "no ad". A test should make updatecid fail, stub mTTAdNative to deliver a null ad, then check that the version endpoint is asked, that the main activity opens, and that no second activity start follows.